The coach image resource data now carries its aspect ratio and its height in differently named fields. The coach mapper still reads the old ones, so it misses the "ratio_1" image and reports the wrong resource value. It should read the current fields so coach images resolve correctly.

Right now `getResourceValue` returns "0" when `resource.resolution` is an empty string and otherwise passes `resolution` through, so null stays null. `toCoachItem` picks the first resource whose `type` equals "ratio_1" and uses its url, falling back to an empty string. The resource model is probably being reshaped so that the ratio label lives in `ratio` and the size in `height`. The mapper has to follow that, or the lookup finds nothing and every coach item gets an empty image path.

I'm keeping both behaviours as they are and only changing which fields they read. An empty height still becomes "0", a null height stays null, and a missing "ratio_1" image still gives "". The doc comment above `getResourceValue` still talks about "resolution" and probably needs rewording. Any other readers of the old `CoachResource` fields still need a look. Tests should pin down three things. The "ratio_1" match must be on `ratio`, and the first matching resource wins. An empty height must map to "0". A null height must map to null.